Several statistics screens show wrong or missing figures against the test backend. The purchased-categories list for a customer does not show the channel (platform) each category came through. The cloud-merchant-code receivables screen has no overdue summary buckets, and its filter boxes do not narrow the customer list. Buyer dialogs show no share of the row's customers and products. A city manager opening sales or receivables statistics with his own id sees only his own figures, not his team's. A product's customer list shows whole-order amounts instead of that product's line. All of these should match what the workbench promises.

Today the test for B28 only checks that a customer's purchased categories include 阿莫西林胶囊. Nothing checks which channel each category came through, so a list that drops the platform, or shows the wrong one, still passes. I want the screen to show 药九九 for that customer and not 智药通. That rules out a label that just prints every platform the system knows about.

B39 is the weakest test. It opens YSMListActivity, checks two store names and runs a search. It never looks at the summary. In the test data, 康泰大药房 has a new overdue of 800.00 that is 5 days old, so the summary should report one customer and 800.00 in the 1-6 day bucket and zero customers in 7-15. I read these through getSummary() on the activity and wait until the value arrives, because the summary loads separately from the list. To get at getSummary() I need the typed YSMListActivity, so I cast the screen instead of holding it as a plain Activity. Then I check the filter itself. With only the 1-6 day box ticked, only 康泰大药房 should remain. With only "no new overdue" ticked, only 百姓平价药店 should remain. The search for 无此药店 still ends with 暂无记录.

Driving the filter needs care. I expect the filter button to accept one tap per 500 ms, so a single performClick right after the screen opens may be swallowed. Rather than sleeping, the helper looks up the StatisticsFilterDialog fragment by tag and taps again inside the await loop until the dialog's view exists. Then it presses reset so no box stays checked from an earlier pass, ticks the one box it was given, and confirms. Calling setChecked on the CompoundButton directly keeps this working for both checkbox ids like cb0 and radio ids like rgRb2.

For the buyer dialog, listing the right names is not enough. Each buyer's share should be real: 1 of 2 customers and 2 of 4 products, which is 50.00% in both cases. The test asserts that no entry reads 0.00% and that the "1\n（50.00%）" text appears. A 0.00% would most likely mean the denominator or the per-buyer count is being lost.

The manager case is new. When liqiang, the city manager, opens SaleTJActivity or YSStatisticsActivity the way the workbench does, it passes his own id (E1000) or nothing at all. The backend then probably treats that as "just me" rather than "my team". The figures I pin down are 550.00, which is 张伟's sales today, on the sales screen and 16300.00 in the receivables header. I reach the header through its headerBinding field, since the total sits in that bound view rather than in the list, and I wait for the text because it loads asynchronously.

Finally, the product's customer list should show the 阿莫西林胶囊 line amount, 250.00, rather than the 430.00 order total. Most of the fixes will land in the mock backend and the screens' data mapping, so I still need to check which files compute each of these figures. These tests only pin the visible outcomes: the channel text, the bucket counts and money, what each filter keeps and drops, the non-zero shares, the team totals, and the per-line amount.